In the section builders, the list parameter of `addItems` is named `layoutHelper`, yet it holds `DelegateAdapter.Adapter` instances, not a layout helper. Anyone reading or extending these builders is misled about what gets passed in. The parameter's name should say that it is a list of adapters, with the same name across every builder. No behaviour should change.

In BookRowBuilder, `addItems` takes a `List<DelegateAdapter.Adapter>` named `layoutHelper`. It appends a `SjMoreTitleSection` header and then a `BookListAdapter`, whose padding is 21dp only when items has exactly one entry. When there are more than one, it also appends a `SigleBooKSection` whose items are updated from index 1 onward, so the first item isn't repeated. The name `layoutHelper` suggests a VLayout LayoutHelper, but the list only ever receives adapters. BookRowsBuilder, FourItemRowBuilder, TwoRowBuilder, MixedRowBuilder and JjsjSectionAdapter share the same signature and the same misleading name, so I am renaming it to `adapterList` in all of them together. That keeps them consistent.

This is purely a local rename. The parameter name is not part of how callers invoke the method in Java, so call sites should need no change, though I'll still grep for any lingering `layoutHelper` references in these classes. Every `add` call and every argument stays as it is: the numeric arguments, the padding rule and the `subList(1, size)` split. No new test is needed. Existing tests and a build should still pass, and it would be reasonable to check that a one-item template and a multi-item template produce the same adapter sequence as before.